The network interceptors, including the one that sends the offline-cache header, are written against short, unclear type and method names such as w_2, e0_2, chain.o() and .g(). That makes them hard to read and maintain. They should use the standard OkHttp interceptor API and standard injection annotations directly, and behave exactly as before.

Today OfflineCacheHeaderInterceptor implements w_2. It takes a w_2.a_2 chain, rebuilds the request through chain.o().i().g(...).b() and forwards it with chain.a(), and it is injected through @oy.a_2. Nothing in those names says that this means reading the request, calling newBuilder(), setting a header with header(), building, and proceeding. I have to map every call: o() to request(), i() to newBuilder(), g() to header(), b() to build(), a() to proceed(). The types map as w_2 to Interceptor, e0_2 to Response and oy.a_2 to javax.inject.Inject. header() replaces any existing value rather than adding a second one, and I want to keep that.

The same rewrite applies to the sibling interceptors. These are the date-format, auth, session-context, guest-session, offline and forbidden-response ones. They also need Provider, dagger.Lazy and Timber, so I do them together and keep their logic untouched. A test should check that the Offline-Cache-Available header is "true" or "false" according to isOfflineEnabled() on each request, and that it overwrites any earlier value.